Several UI tests open the doctor's conversation from the message tab's list the same way, step by step: wait for one entry, tap it, wait for the chat screen's page. That block is copied into each test and drifts slightly between copies. The tests should open a doctor chat, and tap a card in it, through one shared step. New tests, such as one reaching the order detail from the doctor's card, then get it for free.

In this test, doctorsConversationOpensFromTheListAndTakesTextVoiceImageAndQuickReply gets the doctor list from MainActivity, waits until its adapter count is 1, and performs an item click on the first child. It then takes the next NewChatActivity, waits for a fragment, and uses the first fragment as the DoctorChatFragment. VoiceCallTest and PushMessageTest repeat the same sequence. PushMessageTest also keeps its own reflective bubble lookup on EaseChatRow's bubbleLayout. I'm moving the opening into ChatDriver.openDoctorChat(main), which returns the chat's fragment. I'm also adding tapBubble(page, position, count) for tapping a card. DiagnoseRecordTest can then open the order detail from an mcdae card instead of going through the mine menu.

A snag specific to this test: the local `chat` variable goes away. The image-picking step later calls Taps.returnResult(chat, album) to deliver the album's result. The chat activity is now reached as doctorChat.getActivity(). The fragment is attached, so this should be the same NewChatActivity. The NewChatActivity and ListView imports here probably become unused and need a look. The test should still assert that the page is a DoctorChatFragment, and that the picked image arrives as the fourth message, with type IMAGE.